The upload runnables compare the HTTP response status against the bare literal 200 to decide whether to read the response body. Readers have to know that 200 means OK. The check should read as an explicit "status OK" comparison, with unchanged behaviour.

In IndexedUploadRunnable, the status code from the response's status line is stored in activity.maxImages. It is then compared with the literal 200, and only on a match is the entity read into errorString. PicUploadRunnable does the same thing through activity.selectedIndex. The magic number hides what the condition means. The Apache HTTP library already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that in both runnables. That keeps them consistent and avoids defining a local constant that would duplicate the library's.

Behaviour stays identical, because SC_OK is 200. Non-OK codes still skip reading the body, and exceptions still fall through to the existing catch. I am not changing the odd reuse of activity fields to hold the status code. That is a separate concern and its consequences still need a look. Any test only needs to confirm that a 200 response still populates errorString and that other codes do not.